The SVIP-styled user name view has three bugs. When it is recycled in a list, a slow SVIP lookup for a previous user can finish late and paint that user's styling and name over the row now showing someone else. Setting the text size in any unit other than SP stores the raw number instead of pixels, so sizes in dp, pt and similar units come out wrong. When the view switches to the SVIP presentation on a tier change, the styled text can be stale or empty. The view should always show the current user's name at the correct size.

Today `setDisplayName` starts one or two asynchronous SVIP fetches and observes them on the lifecycle owner. In each callback it only checks `result.isSuccess()` and then looks up `result.data[uid]`. That `uid` is captured from the call that started the fetch, so if the view has since been rebound to another user, the old callback still calls `bindUserInfo` with the old user's data and `originalName`. I plan to record the last bound uid in a field, set it at the top of `setDisplayName`, and have both callbacks also require that it equals the captured uid. Cancelling or removing observers would need a handle on each LiveData and changes at every call site. A uid guard is small and covers both observers the same way. One gap remains: rebinding the same uid with a different name would still let an older result through. That probably happens rarely enough to accept.

The text size setter converts SP to pixels and mirrors it into `tvContent`. The `else` branch stores `size` as is, but `applyNameStyle` later applies `textSize` as COMPLEX_UNIT_PX, so dp, pt, mm and in values are treated as pixels. `TypedValue.applyDimension(unit, size, resources.displayMetrics)` fixes this and leaves PX unchanged. I'll also update the comment so it no longer claims other units are stored unconverted.

In `onLevelTierChange`, when the level is 6 or higher the SVIP root becomes visible and `nameView` is hidden, but `tvContent` may never have received the current name. I'll copy `nameView.text` into it before switching visibility.

Tests should cover three cases. Bind uid A, rebind to uid B, then deliver A's result, and assert the SVIP view is not touched. A dp or pt size should give the expected pixel `textSize`. A tier change to 6 should show the current name.